The themes screen builds its featured slider and theme grid on a set of home-grown helpers: its own slide view, pager adapter, description animation and HTTP callback interface. Their names and fields are hard to follow, and they drift from the standard slider, networking and Picasso libraries the rest of the app is moving to. The server also returns image paths that are not always full addresses, so featured images can fail to load. Featured themes should show in the same order and open the same preview, and their images should load reliably.

Right now ThemeListResponseHandler implements HttpCallbacks.ResponseListener. It fills fragment.allThemes and fragment.themes from the JSON. Then, if fragment.a() is not null, it builds one ImageSlideView per featured theme. It sets fields on each one directly: description, imageUrl, clickListener, scaleType 3 and loadListener. It pushes each view into the slider's SlidePagerAdapter, reached through slider.o, and calls notifyDataSetChanged after every slide. It then sets the indicator colours through an unclear d() method and installs ClipText as the animation. Last, it shows the container and installs the ThemeAdapter. None of these names say what they do. The image path from the server also goes to the loader as it arrives.

I want this class to talk to the real libraries. It will implement Volley's Response.Listener, and each slide will be a DefaultSliderView set up through its own methods. That means description(), image(), setOnSliderClickListener(), setScaleType(BaseSliderView.ScaleType.Fit), and fragment.slider.addSlider() in place of reaching into the adapter by hand. The colours go through getPagerIndicator().setDefaultIndicatorColor(), and DescriptionAnimation stands in for ClipText. I read scale type 3 as Fit, but I should check the slide image on a device. addSlider probably still notifies the adapter once per slide, so the comment about n refreshes probably still holds. a() becomes getActivity(), and I keep both null checks. When there is no activity the lists are still filled and no view is touched.

Each slide's image goes through ServerUrls.resolve, so a relative path from the server becomes a loadable address. Doing that at the point of use keeps RemoteTheme.imageUrl as the raw value. The same resolve then has to happen in PreviewClickListener, which loads the preview from allThemes at slider.getCurrentPosition(). That listener now implements BaseSliderView.OnSliderClickListener and its onSliderClick. It still relies on slides being added in allThemes order, and addSlider keeps that order. The slider library makes its own Picasso call, and that call is older than Picasso.get(). So I hand each slide setPicasso(Picasso.get()) myself. The other option is to pin an older Picasso, but the rest of the app already uses get().

More has to move with this. RemoteTheme now comes from model.RemoteTheme. The callback method has to be onResponse to match Response.Listener, the way WallpaperLoadListener is being renamed. Since I implement the raw type, it takes an Object, and the cast to JSONObject stays. Wherever this handler is passed to a request, that code needs a look so it hands over a Volley listener. WallpaperLoadListener gets the same slider treatment. The sticker and emoji listeners move to Volley as well. The build probably needs the Volley, slider and Picasso dependencies declared, and the old helper classes can probably go once nothing uses them.

There are edge cases to keep in mind. An empty featured list should still hide the progress bar and show the grid. I should also make sure ServerUrls.resolve copes with a value that is already a full address, since the server may send either form.

A test should check a few things. After a response with n featured entries, the slider holds n slides in allThemes order, and each slide's description and image match that entry's size and resolved image URL. Clicking a slide should open a preview of the theme at that position. With getActivity() returning null, both lists should be filled and the views left alone. The progress bar should be gone and the container and slider visible only after all slides are built.